The voice recordings screen of an edge is hard to work on because the types it depends on carry short, meaningless names. The view contract, the presenter contract, the concrete presenter, the list adapter and the playback progress updater all read as three-letter tokens. Anyone reading the fragment cannot tell what each one is without opening it. I want these collaborators to have descriptive names that say what they do, with every use and doc comment updated to match. Nothing about how the screen behaves should change: listing, playing, progress and deleting must work exactly as now.

Today VoiceRecordFragment implements av2, holds a bv2 presenter and a zu2 adapter, keeps the selected row as a zu2.a, builds a cv2 as its presenter, and posts a zv2 to move the playback progress. Its own doc comment on O0 talks about "posting zv2", which means nothing to a reader. Each of these types has one clear job. av2 is the view side the presenter talks to, through N0 to redraw a row and O0 to follow playback. bv2 is what the adapter sees of the presenter: the count, a row, a tap and a confirmed delete. cv2 is the concrete presenter that loads an edge's rows and drives the fragment's MediaPlayer. zu2 is the RecyclerView adapter. zv2 is the runnable that moves the progress bar every 100 ms. The names hide all of that.

My plan is to rename them to RecordingsViewHost, RecordingsPresenter, EdgeRecordingsPresenter, RecordingsAdapter and PlaybackProgressRunnable. I keep them in the same package, so only the imports and type references move, and I give each new type a doc comment that says what it is for. I am keeping the member names (a, b, c, d, e, N0, O0, the holder fields t, u, v, w) and the inner holder class name a. They are used across the fragment, the adapter and the runnable, and renaming them as well would widen the change and the risk. They can be a later step.

One odd spot is the cast on the presenter before calling b() in onCreateView. b() reloads the rows and lives only on the concrete presenter, not on the interface. I could move b() onto the presenter interface and drop the cast. But the adapter never reloads, so the interface would grow for one caller. I leave the cast and only change its target type. The O0 comment also has to name the new runnable, so the text stays accurate.

Other screens are getting the same treatment: the contacts settings classes are being renamed in the same way. Every other reference to the old names has to be updated. That probably includes other places that build the presenter, runnable or adapter, but I still need to search the project to be sure nothing else refers to av2, bv2, cv2, zu2 or zv2. Since the fragment's own type and field names stay, anything reaching into it from outside keeps working.

This is behaviour-neutral, so the main check is that the project compiles with no stale references. After that, the screen should behave as before. The empty-list label still shows the folder path for the edge model. The rows load off the main thread and appear newest first. A tap on a row plays it, and a tap on the same row again stops it. The progress bar advances while that row is selected and playing. A long press asks for confirmation before deleting. A test that drives tap, selection change and delete would pin down that nothing moved apart from the names.